Every caller of BuilderUnit.build that builds a single object has to cast the result to the model type, for example (Address) in OrderBuilder. This is noisy, it needs extra imports, and a mismatch only fails at runtime. I want single-object builds to come back already typed.

Right now OrderBuilder calls BuilderUnit.build(AddressBuilder.class, jsonObject.optJSONObject("address")) and casts the result to Address, which means it must import Address. The list overload is already typed: setGoodsList takes the result of the OrderGoodsBuilder call with no cast. So the problem is probably that the JSONObject overload returns Object, or some untyped base. My fix is to make that overload generic over the builder's type parameter, since each builder extends BaseBuilder<T>, so it returns T. Then the casts go away. Another route would be a typed helper on each builder, but then every caller would need rewriting, and the class-token signature already carries the type.

Once the signature changes, every cast call site should be cleaned up the same way. That covers OrderConfirmBuilder, CartBuilder, UserBuilder, the detail builders, and the Page lookups in the request classes. Any imports that were only there for a cast, like Address here, get dropped. Behaviour should stay the same. I still need to check that a null JSONObject, which optJSONObject returns when the key is missing or not an object, is handled as before. A test should pin down two things: an order whose "address" holds an object gives a populated Address, and one whose "address" is missing or not an object keeps the same result as before.